The registration-renewal (daftar ulang) approval screen has code that is hard to follow because its names are misleading. The method that builds the confirmation dialog and wires the approve and reject buttons is called as if it hid the system UI. The reject handler has a generic name. Lambda parameters are capitalised like the View class. The request id is needlessly wrapped in String.valueOf. Please clean up the naming so the code says what it does, with no change to how the screen behaves.

Right now onCreate calls hideSystemUi, but that method never touches system UI. It builds an AlertDialog titled "Konfirmasi Daftar Ulang", puts btn_ya behind that dialog through showDialog, and sends btn_tidak straight to submitDecision. The comment just above the call already describes dialog building and button wiring, so the name contradicts both the body and the comment. I'm renaming it setupDecisionButtons. submitDecision only runs for the "tidak" button, which the comment describes as rejection skipping the confirmation. From what I can see it builds a LeaveEntry with reqId as the start date and "T" as the end date, so submitRejection fits it better.

The lambdas use `View` as the parameter name, which shadows the android View type inside each lambda and reads like a type reference. Lowercase `view` fixes that in both the toolbar navigation listener and the two button listeners. reqId is already a String, since onCreate compares it with equals("") and logs it directly, so String.valueOf(reqId) in the loadDetail call is redundant and can go.

Both methods are referenced only inside this file as far as I know. setupDecisionButtons stays public like the method it replaces, so I should check that no other class calls hideSystemUi or the new name before relying on that. Behaviour is meant to stay identical. The dialog is still built after the views are bound, the empty-id branch still hides progress and shows "id kosong", and the reject path still skips the dialog. A test worth keeping should check that tapping btn_ya shows the confirmation dialog, that tapping btn_tidak submits a rejection without showing it, and that an empty reqId reports "id kosong" without calling loadDetail.